The data binding classes for the dialog layouts override members with single-letter names such as h, l, m, p, w and r, and take a component type called f. Nobody can tell from reading them which binding hook each override implements. The bindings should instead use the descriptive data binding API names. Their behaviour must not change, so the code becomes readable and maintainable.

Right now ErrorDialogBinding overrides h, which clears dirtyFlags under a lock. It overrides l, which reports whether dirtyFlags is non-zero. It overrides m, which sets the flag to 1 and then calls r. It also overrides p, which always returns false, and w, which accepts any variable id and returns true. Its constructor takes an f component. By their bodies and the argument lists of p and w, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and f is DataBindingComponent. The cryptic names hide that.

Renaming only this class is not enough. The overrides have to match the base class, and the same letters appear in the sibling bindings: MessageDialogBinding, ConfirmDialogBinding, GuidelineDetailsBinding, DeviceFoundBinding and SimpleLabelBinding. So I rename them all together. SimpleLabelBinding's parent, y_2, becomes ViewDataBinding, and its super call changes to take the component first and the 0 last. Whether that argument order is right, and whether any caller still uses the old names, still needs a look across the project. The method bodies stay the same. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.